The fee screen's view model methods are named for things they don't do, which makes the screens hard to follow and easy to wire wrongly. loadFeeTypes fetches fee dues. payStudentFees pays nothing and fetches one student's monthly fees. loadFeeDetails returns receipts. loadPaymentStatus returns transactions. loadReceipts returns the leave history. Each method, and the presenter and payment API calls behind it, should be named for the data it loads. Every screen should keep loading exactly the same data as it does today.

Today FeesViewModel is a thin pass-through. It null-checks its arguments and forwards to the repository, which forwards to PaymentApi. The problem is names that drift at every layer. loadFeeTypes goes to loadFeeDetails and then to requestPaymentOrder, which reads the fee dues. payStudentFees goes to submitStudentFee and then to fetchStudentTransactions, which returns monthly fees for a student and a month code. loadPaymentStatus goes to loadDueFees and then to fetchTransactions. loadReceipts goes to loadFeeReceipts and then to fetchGatewayConfig, which reads the leaves endpoint. The endpoint doc already has to explain that LeavesHistoryActivity gets its data through loadReceipts, which shows how misleading this is.

I'll rename each path so all three layers agree: loadFeeDues, loadMonthlyFees, loadReceipts, loadTransactions and loadLeaveHistory. I'll also rename the callback classes in PaymentApi to match. Adding comments instead would leave every call site wrong to read, so a rename is the better fix. The monthCode doc comment moves to the new name. The argument stays a primitive that is only passed through.

The tricky part is that loadReceipts keeps its name but changes meaning. It used to return leave history and will return receipts. The compiler won't catch LeavesHistoryActivity if I miss it, since loadReceipts still exists, so I have to move it to loadLeaveHistory by hand, along with ReceiptHistoryActivity from loadFeeDetails to loadReceipts. FeesActivity, FeesFragment, TransactionHistoryActivity and SchoolJobsTest also need their calls updated, along with the endpoint doc. The tests should pin down the return type of each method: loadFeeDues gives a FeesModel with the dues, loadReceipts gives ReceiptModel[], and loadTransactions gives TransactionModel[].